The export click handler in the note export dialog still relies on a generic list helper and on a lifecycle-scope helper imported from an old package. The rest of the export dialog is being moved off these helpers, and this file needs to follow. Nothing the user sees should change. The dialog should stay open when the chosen file format is not one the chosen option offers. For audio scenes, only the first detail item's audio should be shared. If there is no such item, the user should still get the existing "sharing failed" result.

When the user clicks export, the handler first checks that the selected `ExportFormat` appears in the chosen option's `noteInfoDetailsBean`. It does this with `CollectionUtils2.contains`, and if the format is missing it returns and the dialog stays open. Later, in the audio-sharing branches, it reads the first `NoteInfoItemDetails` with `CollectionUtils2.getItem(0, list)`. These are the offline, call-recording, interpretation, recording-transcription, audio-video translation and `WelnoVel` scenes, plus the separate `ElneZo` branch. A null item becomes an empty path, and `FileUtils.createOrExistsFile` then decides whether sharing goes ahead or the user sees the sharing_failed toast. The lifecycle-scope helper comes in through `share.LifecycleScopes`.

The export dialog around this file is being reshaped. The row binder now works on `ExportDialogData` directly and does its own selection. The dialog exposes `noteInfo` and `summary` as fields, and the launcher uses its own error handler. The unclear `collections` and `share` packages are part of what is being dropped across these files. `LifecycleScopes` should now come from `app.lifecycle`. I still need to confirm that its members there match the calls this file makes. I expect those calls can stay exactly as they are.

For the list helper, the Kotlin standard library already does both jobs. `CollectionsKt.contains(iterable, element)` answers the membership question. `CollectionsKt.getOrNull(list, index)` returns null for an out-of-range index, which is the null-tolerant read the code depends on. I could write a small local helper, or call `get(0)` behind a size check. Either would just rebuild what the standard library already provides and add more code to review. The standard calls keep the behaviour and get rid of the extra dependency. One thing to watch is argument order. The old helper took the index first, and `getOrNull` takes the list first and the index second. All four call sites need to be swapped the same way.

On edge cases, an empty details list still yields null and then an empty path. That flows into the same file check and the same failure toast. I am less sure what happens when `getNoteInfoItemDetails()` itself returns null, or when `noteInfoDetailsBean` is null. The old helper may have tolerated a null list. The Kotlin functions treat their receiver as non-null, so a null would probably raise an exception rather than return null. The audio reads sit inside a try, which would probably absorb that, but the membership check does not. I need to look at whether those lists can ever be null before relying on this. The element type is `List<? extends ExportFormat>`, and the generic `contains` should accept it from Java without a cast.

Beyond the imports and the four lookup calls, the surrounding logic should stay as it is. That covers the type switch on `selectedFormat`, the `-1` fallback, the loading dialog and the scene checks. After the edit I will search for any remaining references to `CollectionUtils2` or the old `LifecycleScopes` package in the export code, so nothing still links to them.

A test should pin down the following cases:
- A format outside the selected option's list keeps the dialog open.
- A listed format proceeds.
- An audio scene with an empty details list shows sharing_failed and does not share.
- An audio scene with one or more details shares the first item's audio path.
- The `ElneZo` branch gets the same checks, since it repeats the first-item lookup on its own.